The print-error upload service keeps a pending list that is filled when intents arrive, read by a background upload loop, and trimmed when an upload succeeds. These happen on different threads with no coordination, so entries can be lost or the list corrupted. Queued reports should reliably reach the server with nothing dropped.

Today `onStartCommand` appends a single `PrintErrorVO` from the "obj" extra and a batch from the "list" extra, whichever are present, straight into `mListData`. The worker loop sleeps 50 ms, checks the list size, then calls `upload(mListData.get(0))`. The handler removes `vo` when `message.what` is 200. Intent delivery and the handler probably run on the main thread while the loop runs on its own thread. `mListData` is probably a plain `ArrayList`, so a concurrent `add` or `addAll` racing with `get` or `remove` can drop entries or break the list's internal state. Any exception is swallowed by the empty catch blocks, so the failures are silent.

I will guard every touch of `mListData` by synchronizing on the list itself: both adds, the size check plus head read in the loop, and the remove on success. I will copy the head into a local under the lock and call `upload` outside it, so a slow network call never blocks new intents from queuing work. Switching to `Collections.synchronizedList` or a concurrent queue would change the field's type and every place that uses it. The locked blocks are the smaller change. A test should enqueue items, including batches, while uploads are in flight. It should check that every item is uploaded and removed only after a 200 response, with nothing lost.